The single-argument callback type is currently called `Action2`. That name suggests a side-effecting action, but the type is used as a general value-mapping function. Examples are remembered callbacks, draw and graphics-layer blocks, semantics blocks, and click handlers. The type should be called `Mapper2` everywhere, so that its name matches how it is used. Behaviour must stay the same.

`ComposableSlot` stores its lambda in a field named `content` of type `Action2`. It takes that lambda through its constructor together with a `variant` int. In `invoke` it copies the field into a local and switches on `variant`. One branch casts a remembered value (a `WebChromeStateUpdater`) to `Action2` before passing it to `ModifierUtils.rememberCallback`. I am renaming the type to `Mapper2`, so the field, the local, the cast and the constructor parameter all need the new type. The constructor parameter keeps its name `action2`. Renaming it is optional and would only add noise.

The rename cannot be done in this file alone. `ExpandableRow`, `ScreenContentLambda`, `LinkComposablesKt` and probably more files hold fields of this type, take it as constructor parameters, or cast to it. Every one of them has to move together, or the build breaks. Classes such as `WebChromeStateUpdater` presumably implement the interface and still need a look to confirm they follow the rename. Nothing changes at runtime, because the casts target the same interface under a new name. So the key check is a clean compile with no remaining `Action2` references, plus the existing UI tests still passing.